If a favorite is un-starred on its stop or route detail screen, the Favorites list still shows it when the user comes back. Worse, renaming any remaining favorite afterwards saves the old list again, so the removed favorite comes back. Favorites should always show what is actually stored whenever it becomes visible again. Edits made there must never bring back items removed elsewhere.

Right now FavoritesFragment reads mSavedItems from SharedPreferenceHelper.getSavedItems once, in onCreateView. It hands that list to FavoritesAdapter, sets the empty view, and starts loadPredictions for each item. The adapter works on that same list, and storing mSavedItems is how a rename or reorder gets saved. When the activity is only paused and stopped while a detail screen changes the stored favorites, onCreateView does not run again. The list in memory stays stale. The next rename then writes the stale list back, which is why an un-starred Home reappears.

The fix is to move the read into onResume and hand the fresh list to the adapter with swapList. I still need to check whether FavoritesAdapter has a swapList that replaces its backing list and refreshes the rows; if not, I will add it. updateEmptyViewVisibility and the loadPredictions loop move into onResume as well, so predictions reload on each resume. That is acceptable, since stale arrivals matter too. onCreateView now builds the adapter before mSavedItems is read. I need to confirm that the adapter copes with whatever the field holds at that point, possibly null, until onResume swaps in the real list.

The test should cover this case:
- Un-star Home on StopDetailActivity while MainActivity is stopped.
- Restart MainActivity and wait until Favorites shows one row.
- Rename that row and assert the stored list is only "[Office]".